Tapping Submit on the offer feedback screen has to do three things in a clear order: thank the user with the success toast for submitted feedback, hand what they typed back to the screen that opened it, and close. Right now that path sits behind a small callback object whose purpose is unclear from the fragment, so nobody can easily tell whether all three happen or in what order. Make the submit behaviour readable in place and pin it with a test that opens the screen through the real navigation graph, as the app does.

In onViewCreated, the fragment passes small callback objects to its helpers: So(21) and Mo(15) to uc1.g for insets, mt(6, this) for the toolbar's navigation click, and TC(20, this) as the action LR1.l runs on submitButton. What these do is unclear at the call site. That matters most for submit, because the screen's contract with its caller lives there. I will write each one inline. The toolbar gets top padding for the status bars. Back calls viewModel.H(). The submit button gets a bottom margin for navigation bars and the IME. Submit gets a lambda passed to LR1.l, keeping the same 0L, null and 14 arguments.

The lambda has three steps in this order. First it calls QI1.b(this, RI1.SUCCESS, R.string.rent_poll_finished_details_submit_button_toast). Next it calls parentFragmentManager.setFragmentResult under "OFFER_FEEDBACK_REQUEST_KEY", with the input text stored under "OFFER_FEEDBACK_RESPONSE_KEY". Last it calls viewModel.H(). The toast comes before navigation because its host is probably this fragment, which is about to leave. The result also goes out before H(), so the listener is called while the screen is still there. I use feedbackInput.text?.toString(), so a missing text becomes a null string in the bundle and does not crash. An empty input still returns an empty string, and no check is added for that. The keys are plain literals, so any caller that listens for them needs a look to confirm it uses the same strings.

The test opens the screen through the NavHostFragment. It registers the result listener on the host's childFragmentManager, which is this fragment's parent manager. It watches the first value of the activity-scoped Nj0's J flow, which probably is what H() emits, to see that the screen went back. It then types "More vans", clicks submit, and checks three things: the text comes back exactly once, the screen went back, and the newest toast shows the submit string.